Some local names in the media selection screen mislead readers. The Matisse result list is a method-local variable but is named mSelected, as if it were a field. The FFmpeg return value is stored in a variable called success, yet zero means success, so a check like "success == 0" reads backwards. The crop helper's parameter targetFile is actually the source video, and its doc comment has to say so. Please rename these so the names match what they hold. Behaviour must not change; this is only about making the code read correctly.

In onActivityResult, when requestCode is 1 and the result is OK, the list from Matisse.obtainResult goes into a local named mSelected. The m prefix usually marks a member field, so a reader may look for class-level state that isn't there. The local is used in several places: the null-or-empty check that finishes the activity, the loop in the multi-select branch that copies each Uri with UriFileUtils.copyToDir and collects paths, and the single-select branch that reads index 0 and checks it against the MediaStore images content URI prefix. I'll call it selected and update every use in that method.

The FFmpeg calls have a similar problem. In executeCrop and in the Runnable that runs a command list, FFmpeg.execute's int result is stored in success. The comments already say a return of 0 means success, so "success == 0" is confusing, and printing "success:" with a nonzero value suggests a boolean. I'll name the variable returnCode in both places. The printed label "success:" in the Runnable stays as it is, since changing output text goes beyond renaming. Only the variable it concatenates changes.

executeCrop's targetFile parameter is passed after -i, so it is the input video, and the javadoc has to warn that it is "not the output". sourceFile says that directly. The comment's first word changes to match, and I'll keep its note about seek and length in milliseconds (start 2000 and end 7000 give -ss 2000ms -t 5000ms). The output is still temp.mp4 in the external cache dir with -y, and the callback receives its absolute path when returnCode is 0.

Everything here is local to methods, so no callers elsewhere need updating: renaming a Java parameter doesn't affect call sites. I'll check that no field named selected or returnCode exists in the class that the new locals would shadow and make confusing. I also considered simplifying single-select by using uri in the prefix check instead of a second selected.get(0). I'm leaving that expression as is, only renamed, so this stays a pure rename.

Since behaviour stays the same, a test mainly needs to confirm that nothing shifted. An empty or null pick still finishes with no result. A multi-select returns the copied paths. An images-prefixed single Uri goes to handleImageSelection and any other Uri goes to the video path. executeCrop passes its input file after -i and reports the temp output path only when FFmpeg returns 0.